The auction presenter's live-bidding socket code is written against names like `com.a.a.a_2`, `okhttp3.ae`, `Ni()`, `Nk()`, `f(...)` and `cx(...)`. Nobody can tell from those what the code does, and they do not line up with the readable OkHttp and websocket client API the rest of the common module now uses, including `BaseApplication.getCurrentUser()`. I want the presenter written against the real, readable API names for the OkHttp client, the socket client, its builder and its status callbacks. Connecting, reconnecting, logging and stopping must behave exactly as they do today. It matters because this code has to keep compiling alongside the updated shared classes, and it should be maintainable.

Today `AuctionPresenterImpl` holds a `socket` field of type `com.a.a.a_2`. `connectSocket` returns early when that socket exists and `Ni()` is true. Otherwise it reads the user from `BaseApplication.getUser()` and builds an `OkHttpClient` via `f(15, TimeUnit.SECONDS)` and `cx(true)`. It then constructs the socket through a nested builder `a_3(context)` with `ew(url)`, `cc(true)`, `a(client)` and `Nq()`, starts it with `Nk()`, and attaches an anonymous listener. That listener overrides methods called `a`, `Mu`, `p` and `q`, and the open and failure callbacks take `okhttp3.ae`. `stopSocket` calls `Nl()` when the socket is non-null and `Ni()` is true. The names themselves are unclear. Reading the call sites and the log strings, I take them to mean ping interval, retry on connection failure, `isConnected`, `startConnect`, `stopConnect`, `wsUrl`, `needReconnect`, `client`, `build`, and the callbacks `onOpen`, `onMessage`, `onReconnect`, `onClosing`, `onClosed` and `onFailure`. The log strings inside each override already say which event it is, which makes the mapping fairly direct.

The need comes from the shared code moving to readable names. `RetrofitClient` now uses `OkHttpClient.Builder`, `Request` and `Retrofit.Builder`. `CommonConfig.getCommonHeaders` reads the user through `BaseApplication.getCurrentUser()`. A presenter that still calls `getUser()` and imports `okhttp3.ae` will probably stop compiling, or at least diverge from everything around it.

I'll do a straight name-for-name translation. `okhttp3.ae` becomes `okhttp3.Response`. The socket type becomes `com.websocket.client.SocketClient`, built through its `Builder`, and the listener becomes `SocketStatusListener`. The OkHttp builder calls become `pingInterval` and `retryOnConnectionFailure`. I could restructure the presenter at the same time, for example by reusing one shared `OkHttpClient` or routing socket events to the view. But that would mix a behaviour change into what should be a pure readability and compatibility pass. The surrounding comments describe exact behaviour: the guard, the path fixed at creation, byte payloads only logged, and the field not reset after stop. Keeping the logic identical means those comments stay true, and it keeps the review trivial.

Several edge cases need a check. First, every `@Override` on the listener has to match a real method on `SocketStatusListener` with the same parameter types. The `onFailure(Throwable, Response)` and the two `(int, String)` closing callbacks are the ones most likely to be mismatched. The `super` calls must also still resolve. Second, the text-message override sits between the open and byte callbacks and is not part of this pass, so it still needs a look to confirm it already uses the readable name. Third, `getSocket()` is public and its return type changes, so any caller that stored the old type has to be updated. I still need to search the project for callers.

Other files have to agree with this one. `BaseApplication` needs `getCurrentUser()`, and the websocket client library on the classpath has to expose these names. I should grep for any remaining `getUser()` callers and old-style socket references elsewhere in the module so the build is consistent.

For tests, with a fake or mocked `SocketClient`, I'd want to pin down four things. First, `connectSocket` returns without building a new socket when the existing one reports `isConnected()`. Second, otherwise it builds with a URL ending in the item id and the current user's token, with reconnect enabled, and calls `startConnect`. Third, `stopSocket` calls `stopConnect` only when the socket is non-null and connected, and does nothing before the first connect. Fourth, `getSocket()` returns null until the first connect. A compile-level check that the listener's overrides bind is the most important guard of all.